The "read right now" list that the JS screens get from the manga data bridge comes from a section of the For You feed. So it shows whatever the server picked, not what the user is actually reading. It should list the titles the user is reading, with the most recently read first. It should be limited to the given source, or cover every source when the source id is 0, so the JS list follows the user's own reading.

Right now getReadRightNow just calls section("read_right_now", sourceId), like "popular this week" and "recommended". It reads the For You feed's server section and has nothing to do with local reading history. What I need is the user's recently read titles. recentStore.getRecent(null, Integer.MAX_VALUE) already gives a Flowable of RecentManga entries. I expect its order is last read first, but I still need to check that. Mapping that stream keeps the list live, so it updates as the user reads, which a one-off query would not do.

For each recent entry I look up the Manga in mangaStore. I skip the entry if the manga is null, for example when the title was removed locally. I also skip it when sourceId is above 0 and the entry's source doesn't match, so 0 means all sources. I fill a SimilarMangaItem with the id, name, source, oid, author, completed and total chapters, so the bridge can hand it over unchanged. The class comment needs updating, because "read right now" is no longer a feed section. A test should drive the bridge and check that the read-right-now list reflects titles the user has opened, in last-read order.